The settings import routine passes a bare 0 as the mode argument each time it asks PrefsHelper for a preferences editor. A reader has to know from memory which Android mode that number means. Nothing is broken today; this is a readability and maintenance problem. The wanted outcome is import code that says which preference mode it uses by its platform name, so that reviewers can check it at a glance and a later edit cannot change the number without it being noticed. Behaviour must stay exactly the same: the same keys, the same values, and the same files written.

In the import path of SettingsUtils, each restored preference follows one pattern. The code reads the current value from ThemeHelper, AlignmentHelper or the default SharedPreferences. It lets AlignmentHelper.getXmlBoolean, AlignmentHelper.getXmlInt, SettingsFileXmlSupport.getXMLbool or SettingsFileXmlSupport.getXMLint override that value from the XML document. Then it calls PrefsHelper.getEditor(activity, 0), puts the value under the matching resource-string key and applies it. This covers the night-mode flags, custom night, show tabs, the interval, the contrast toggles and the status and navigation bar colours. Every one of these calls passes a literal 0 as the second argument.

That 0 is meant to be the SharedPreferences access mode, and on Android Context.MODE_PRIVATE is 0. The code only works because the numbers happen to match. Nothing at the call site says that private mode is intended. A reader could take the 0 for an index, a flag set or a default. The same habit shows up elsewhere in the project: SettingsActivity compares the drawer lock mode against bare 2 and 1, and it needs a comment to explain that these are DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED. I am giving that file the same treatment at the same time. I will use the named DrawerLayout constants and drop the comment that only decoded the numbers, while keeping the comment about when the drawer opens and closes.

In the import routine I will replace each literal 0 passed to PrefsHelper.getEditor with Context.MODE_PRIVATE. A simpler option would be a local constant, or a PrefsHelper overload that takes no mode argument. I prefer the platform constant. It is the name Android developers already know. It keeps the getEditor signature as it is, so I do not have to change PrefsHelper or its other callers. It also makes clear that the mode goes through to the platform unchanged. Adding an overload would hide the mode completely, which goes against the point of making it visible.

Since MODE_PRIVATE is 0, the compiled behaviour should be identical. The same editor comes back, the same keys are written and apply() is still called after each put. I will leave the order of reads and writes alone. I will also leave the pattern of getting a fresh editor per key alone, even though a single editor reused across keys would be tidier; that is a separate change with its own risks. I still need to check what PrefsHelper.getEditor actually does with its mode argument. If it ignores the argument or maps it somewhere else, the named constant is still correct as documentation, but I should know this. I also need to confirm that android.content.Context is imported in SettingsUtils, and add the import if it is missing. The same goes for the DrawerLayout import in SettingsActivity.

Beyond these edits, I should look through SettingsUtils for other getEditor calls outside the hunks I am touching, including any export counterpart. I want one consistent form rather than a mix of 0 and MODE_PRIVATE. Any other PrefsHelper.getEditor callers elsewhere in the project probably deserve the same cleanup.

Because nothing about runtime behaviour should change, a test should pin down that importing a settings XML document still produces the same stored values. The test would feed a document that sets the night-mode, show-tabs, interval, contrast and colour keys. It would then assert that each key reads back the expected boolean or int from the default preferences. For keys missing from the document, it should assert that the prior value is kept. For the drawer, a test should check that an open drawer closes unless it is locked open, and that a closed drawer opens unless it is locked closed.